BookmarksPresenter builds bookmark lists and logs errors through helpers with unclear names such as b_2.a and a_2.a.b. Its launchTask call also uses an onLaunch argument name that no longer fits the shared launchTask signature. The presenter should use standard Kotlin and logging calls, so the code compiles and stays readable.

When createOrUpdateStoryBookmark runs, it hands launchTask a block that wraps the bookmark with b_2.a(bookmark) and passes the result to bookmarkInteractor.createOrUpdateStoryBookmarks. Its error handler calls a_2.a.b(message, throwable). Both names are unclear, so nothing says what they do. The call also labels its work argument onLaunch. Other callers are moving to block, onError and dispatchers, so the presenter has to match. Otherwise it probably won't compile against the updated launchTask.

My fix is to pass listOf(bookmark), since the interactor takes a list of story bookmarks. For logging I'll call Timber.e(it, message), which puts the throwable first. The message text stays exactly as it is now. I'll update the imports to drop c8.b_2 and rw.a_2 and add timber.log.Timber. I still need to check that the rest of the class uses neither old helper. A test should verify that the interactor gets a single-element list and that a thrown error is logged and not propagated.